On the change-password screen, if the user fills in both new-password fields first and types the old password last, the confirm button stays disabled. The form should count as complete in any typing order, so the user is never stuck with a filled form.

The account screens test fills the old password first, then the two new ones. It checks that a mismatch keeps btn_confirm disabled and then clicks it once the pair matches, which leads to the "原密码错误" toast. Because et_old is always set first, the test never checks whether editing et_old on its own re-evaluates the button. The likely cause is that ModifyPwdActivity reruns its enablement check only when et_new or et_new_again changes. I still need to confirm that in the activity. The fix I want is to have et_old trigger the same check the new fields use. I don't want a separate check done only on click, because then the button's state and the rule for a complete form could drift apart.

The test should set et_new and et_new_again first and check that a mismatch keeps the button disabled. Once they match, it should type the old password last and assert btn_confirm is enabled. The click afterwards should still show the wrong-old-password toast and leave the activity open, so the server path stays covered.